On the shop page's picture-editing screen, the picture lists recycle their cells. A cell that once showed a picture and is then reused as the trailing "add" cell keeps the picture's tap behaviour. Tapping the add cell can then start the old picture's screen instead of adding a new picture. The add cell should always behave as an add cell, without a leftover delete button, in both the scene list and the other-pictures list. Otherwise users scrolling a longer list get the wrong action.

The adapters behind genggaiRecy and qitaRecy probably set a click listener, and with it clickable, on imageView1 only when binding a picture. When binding the add position they probably leave that state alone, so a holder first bound to a picture and then rebound to the add cell still opens that picture. The delete area shanRela may likewise keep its visibility from the earlier binding. A scrolled RecyclerView rebinds holders this way, but the existing test never exercises it, because a short list binds each position once.

I'll fix the adapters so the add-cell binding explicitly clears the per-picture state: no listener on the image and clickable set to false, so the tap falls through to the cell's add action, and the delete button hidden. Each branch should set every view state it depends on, not rely on a fresh holder. The same pattern appears in other lists in the project, including merchant pictures, application rows and review buttons, so those adapters probably need the same treatment.

For the test, I can't easily force real scrolling under Robolectric. So I'll reuse the shared ReviewsTest.reused helper, which creates a holder, binds it at one position and rebinds it at another. On the scene list I'll take a holder from position 0 and rebind it to position 2, the add cell. Its imageView1 must not be clickable, and clicking it must start no activity. For qitaRecy I'll wait until its last child's shanRela is GONE, which confirms that list also ends with a clean add cell. The existing upload-and-delete steps then run unchanged.